Legacy HTML attributes for backgrounds are ignored today. A bgcolor or background attribute on an element gives no styling at all. I want bgcolor honoured the way browsers read legacy colour values, and a non-empty background attribute to show as a background image.

AttributeStyler already turns width and height into size declarations through a shared final helper. Nothing handles bgcolor or background, so several element stylers (table, cells, body) probably lose those colours and images. I'll add another shared final helper next to the size one. It adds background-color from bgcolor, read through CssValueParser.parseColor. That parser follows the HTML legacy colour rules: it returns null for an empty value or "transparent", keeps names and #rgb but lower-cased, and maps other text to #rrggbb. So "chucknorris" and padded or garbage values come out the way browsers show them. I'll also add a font hook that does nothing by default, so subclasses such as a font-tag styler can override it.

For background I skip null and whitespace-only values. I trim the URL, escape any double quotes, and wrap it in url("..."). Each subclass still needs a look, and the ones that should call the new helper have to call it. Tests should pin down bgcolor names, #abc, odd legacy strings, "transparent" giving nothing, and a background value that contains a quote.